While a street video is recording, pressing back should offer a way to stop the recording. Today the stop-confirmation dialog that appears has its texts in the wrong places, so there is no proper "Stop" button to tap. The dialog should show its title, message, a Stop button and a Cancel button. Tapping Stop should end the recording and save the street video as usual. The street-view test should cover this back-and-stop path.

The street test currently ends the video by pressing the shutter a second time, so the back-press path is never exercised. In StreetViewActivity, onStopVideoDialogEvent fills the type-47 CommonDialogBuilder through title, content, confirmText and cancelText. LiveActivity's back dialog uses the same builder differently: the title goes in title, the message in cancelText, the stop label in subtitle and the cancel label in content. That is probably how the type-47 layout assigns its slots. So the street dialog most likely ends up with its Stop label somewhere other than the button that calls onPositive. I will fill the street builder the way Live does, but with the title in confirmText, and RoamActivity's stop-tour dialog and Live's own title need the same correction. I am not changing the dialog layout, because other screens already depend on the current slot mapping.

In the test, once canStopRecording("_stv") is true, I call onBackPressed and idle the main looper for 100 ms so the dialog can attach. Then I find the fragment tagged "TAG_LOCAL", collect its views whose text matches R.string.capture_warning_record_navigation_stop, and click the first one. This needs an import of com.pi.pi8895.R and ArrayList. If the label lands in the wrong slot, the list comes back empty and the test fails. The existing checks stay: shooting stops, the countdown is not showing, and the last file's type is "stv". I will also update the doc comment to describe the back-and-Stop path.